In the air quality home card, the health tips "more" link is only as tall as its line of text, so it is hard to hit with a finger. It should be a comfortable touch target of about 48dp, with its label still neatly aligned.

Today AirQualitySubView builds the health tips block as a LinearLayout holding a title TextView, the tip text and the `more` TextView. All three use default sizing, so `more` wraps its single line of text. Its tappable area is therefore far below the usual 48dp minimum, which makes the control fiddly. A click handler is probably attached elsewhere, but the size alone is the problem.

I will give `more` a minimum height instead of extra padding or a wrapper view, because that keeps the layout structure unchanged. I derive the value from the block's existing `padding` value. Since I want 48dp, that value is probably 12dp in pixels. This avoids a second dp-to-px conversion, but I need to check that `padding` really is that value. A taller view would leave the text stuck at the top, so I also set `gravity` to CENTER_VERTICAL. A layout test should check that `more` measures at least 48dp tall and that its text is vertically centred.